The tab strip widget that sits beside a ViewPager, and a few related views, use bare magic numbers where Android defines named constants. Layout params are written as -2 and -1, text size units as 0, and divider orientations as 0. The listener overrides take parameters named arg0, arg1 and arg2. Readers have to lean on comments to decode these values. I want the code to say what it means directly, using the framework's named constants and meaningful parameter names, with no change in behaviour. Layout, text sizing and page-change callbacks should work exactly as they do today.

Right now the tab strip builds its tab container with new ViewGroup.LayoutParams(-2, -1). Each tab goes into that container with LinearLayout.LayoutParams(0, -1, 1.0F), and text sizes are set through setTextSize(0, size). The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2, pass them straight on to pageChangeListener, and onPageSelected first calls setCurrentItem. Every one of these works. The trouble is readability: comments such as "Unit 0 is pixels" exist only to explain the literals.

I'll swap the literals for their constants. For the container that means WRAP_CONTENT and MATCH_PARENT, and for the tab height LinearLayout.LayoutParams.MATCH_PARENT. The width stays 0 because it is a real zero width that works together with weight 1.0F, not a sentinel. For text sizes I'll use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The listener parameters become state, position, positionOffset and positionOffsetPixels, matching the interface's meaning. Once the constant says it directly, the pixel-unit comment is redundant, so I'll drop it. The comments about equal-share weights and the listener ordering stay, because they still explain intent. I'm not adding a helper or wrapper, because the framework constants already say exactly what is meant.

Other files have the same pattern, and I'll clean them in the same pass. In PulltoRefreshRecyclerView, (-1, -1) becomes MATCH_PARENT twice. ShoppingListFragment gets COMPLEX_UNIT_PX plus the import. DuobaoRecordListFragment, RecordListFragment and WinRecordFragment construct DividerItemDecoration with 0. LinearLayoutManager.HORIZONTAL has that value, so it preserves behaviour exactly. Whether "horizontal" reads naturally for that decoration depends on how DividerItemDecoration interprets it, and that class probably deserves a look. Either way, the value passed is unchanged.

The constants have the same values as the literals, so behaviour shouldn't move. That makes a compile plus a visual check of the tab strip and lists the main verification. A test worth pinning down is that selecting a page still updates the tab highlight before the external onPageSelected fires. Another is that selected and unselected tabs still get currentSize and otherSize in pixels.